Several bridge calls to the script side come back wrong. The reply maps from app_version, getData and isdebug carry empty-string keys (and some values come back empty) instead of the field names the scripts read. The orientation call cannot find its portrait flag at all. NullCheckHelper's error messages are missing their text as well. Every label these messages depend on should resolve to its intended text again, so the script side gets the field names it expects and orientation changes work. The silent fallback to an empty string should also be covered by tests so this does not slip through again.

In CCHelper, every label used as a map key, or as a fixed value, comes from an encrypted hex literal. Each one is resolved at runtime through AesCrypto.decryptOrEmpty or through one of the decodeLabelA to decodeLabelE helpers, which probably use the same decryption. decryptOrEmpty never throws. When a literal will not decrypt, it returns an empty string. So a broken literal does not fail loudly. It just turns into "".

That is what I think is happening. The literals in orientation, app_version, getData and isdebug do not decrypt under the key AesCrypto uses now, so every one of them comes back empty. In app_version and isdebug, the reply is then a map keyed by "". In getData, the package name, platform, sdkver, country and extras entries all go under the same empty key. If the put helpers behave like HashMap.put, which is probably the case, each entry overwrites the one before it. The platform value and the sdkver prefix are empty too. orientation is worse: getMapValue(msg, "") probably returns null, and casting that to Boolean and unboxing it throws before setOrientationLock is reached. NullCheckHelper shows the same problem in its message fragments.

I could change the key back, or replace these calls with plain string literals. Changing the key would affect every other encrypted literal in the project, including any that already decrypt correctly. Switching to plain literals would drop the pattern the rest of the code follows. The narrower fix is to re-encrypt just these literals under the current key. The call sites, the helper routing and the surrounding logic stay exactly as they are, and only the hex strings change. NullCheckHelper needs the same treatment for its two decryptOrEmpty literals and its decodeLiteral block. Other callers of decryptOrEmpty elsewhere in the project still need a look, because they could be hitting the same silent failure.

Some of these strings are values rather than keys: the decodeLabelB argument in app_version, the platform value, and the sdkver prefix. They must be re-encrypted just as carefully, because an empty value is easy to miss. The getData extras map comes from sessionData, and country comes from the session's locale. Neither is affected by the fix, but both are worth asserting.

The tests should pin down the exact output, because an empty result is the failure mode here. For orientation, I want to call it with isPortrait true and then false, check the activity's requested orientation each time, and check that the reply is an empty JSON string. app_version should reply with a version field of "1.0", and isdebug with isDebug false. For getData, I set the default locale to France and launch SplashActivity with a level extra. I then parse the reply and check packageName, platform, sdkver (Android 35), country FR, and the extras map.

Separately, an AesCrypto test should fix the fallback behaviour itself. Non-hex input, input of odd length, and a well-formed block made with a different key should all give "". That way nobody relies on an exception that never comes.